Across the codebase, including ShellTest, values are cast to types they already have. Examples are preference fields cast to SharedPreferences and layouts cast to View. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In ShellTest, two tests read the preference store through an explicit cast: the biometric set-up prompt test and the profile-update dialog test. Each does `(SharedPreferences) repository().preferenceStore.preferences`. The same habit shows up elsewhere: HomeViewModel's storage clear, BiometricCallbackHandler, AuthActivity's lock-flag loading, and SettingsFragment's binding and toolbar calls. Where a field is already typed as the cast target, the cast is noise. I drop it and leave the expression otherwise unchanged.

I am only removing casts, not renaming fields, so compiled behaviour stays the same. The edge case is any field whose declared type is wider than the cast target. I still need to check each field's declaration before dropping its cast, and removing the cast there would not compile. Once the casts go, the imports that only they used, such as SharedPreferences, Toolbar and AppCompatImageView in some files, become unused and should be removed. The existing assertions, the shown-once preference flags and the dialog checks, should keep passing unchanged.